The read-record model class carries getters that nothing reads: the record type, delete flag, hide-read-record flag and cached channel. They clutter the class and suggest these fields are consumed somewhere when they are not. The unused accessors should go, leaving the setters and stored values as they are.

DBReadRecord exposes getRecordType, getDeleteFlag, isHideReadRecord and getCacheChn. Each just returns its backing field (mRecordType, mDeleteFlag, mIsHideReadRecord, cacheChn). I believe no caller uses them, so they are dead surface that makes the model look wider than it is. Before removing them I still need to search the whole project for callers, including reflection, serialization or database mapping that might look fields up through bean-style getters. If any of that exists, the getter has to stay.

I keep the setters, for example setRecordType and setDeleteFlag, and I keep the fields themselves. Writes to them probably still happen when records are built or persisted. Dropping the fields too would be a larger change with a higher risk of breaking storage. Any other files that referenced these getters need the same cleanup. A compile of the whole project is the main check. A test should confirm that records still save and load with these values intact.